The MGMTAPI message builders, including GetDeviceGroupsRequest's, are tied directly to GeneratedMessageV3 internals. That coupling breaks them against newer protobuf runtimes. They should compile and behave the same whichever runtime version is present, with merge semantics and unknown-field handling unchanged.

Today the parent-taking builder constructor declares a GeneratedMessageV3.BuilderParent parameter and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetDeviceGroupsRequest.alwaysUseFieldBuilders field, and mergeFrom reaches into other.unknownFields directly. All three bind to runtime internals that probably differ or are inaccessible in newer protobuf versions. I'm loosening the constructor to take Object and adapting it through a shared helper, ProtoAccess.parent, which the other MGMTAPI builders use in the same way. The static flag is read through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than a helper, since it already exists on every message.

This message has no nested fields, so the alwaysUseFieldBuilders branch stays empty. The default-instance early return in mergeFrom stays as it is. The helper needs to cope with whatever parent type the runtime hands in, and ProtoAccess probably needs a look to confirm it does. Every builder must switch together so nothing still references the old field. A test should build and merge a message that carries unknown fields and check that they survive the merge.